Several dialog views in the payment SDK carry numbered field and local names such as messageView3, msgView2, messageView2 and messageLayout2. The numbers mean nothing, and they suggest there are sibling variables that do not exist. In AmountMessageView, the single message label should get a plain, descriptive name, matching the cleanup in the other message views. This makes the view easier to read and maintain, and the dialog must behave exactly as it does today.

AmountMessageView has exactly one private TextView, messageView3. In initViews it is created, given 17 dip bold charcoal text, centered gravity and horizontal padding of 10, and attached through attachView with match-parent params and a bottom margin of buttonSpacing(). The same field is updated in two places: the switch that formats msg with referenceId, phone and payerName, and the public setMessageText. The "3" tells the reader nothing and implies messageView1 and messageView2 exist, which they do not. The sibling views have the same problem with msgView2 and messageView2, so I want all of them named consistently as messageView or msgView.

This is a pure rename of a private field. Public API such as setMessageText keeps its signature. The rename has to cover every use inside the class: the declaration, the construction and styling block, the attachView call, the switch's setText, and setMessageText. Because the field is private, nothing outside the class can reference it, so the compiler will catch any use I miss. I should still confirm there is no existing messageView in ButtonPairView that the new field would shadow; that still needs a look. No behavior changes, so no new test is needed beyond the build succeeding. If there are UI or snapshot checks for the amount dialog, they should still render the same text and layout.